In the waterfall feed, the advert banner row sometimes stays invisible or squashed once adverts arrive. This happens when the row was collapsed earlier because no adverts were available yet. When adverts are present, the banner should show again at its normal 180dp height.

In onBindViewHolder, the adapter calls collapseAdvertBanner on the AdViewHolder when there are no adverts. Otherwise it builds an AdvertPagerAdapter and attaches it to adViewPager. Collapsing probably changes the height of adView's layout params. The non-empty branch never puts that height back, so a holder that was collapsed once stays collapsed even after adverts load. Recycled holders hit the same problem.

My fix is to reset adView's layout params height to 180dp in pixels in the non-empty branch, right after building the AdvertPagerAdapter. I get the pixels as densityDpi * 180 / 160 from the display metrics. I still need to check what collapseAdvertBanner sets, so that restoring only the height is enough to undo it. It may also touch visibility or margins. Since I change the params in place during bind, a layout pass should pick them up. A test should bind with empty adverts and then with adverts, and check that the banner is 180dp tall again.